The N10 texts are always German today, so players whose game language is English still get German labels, messages and overlays. The N10 texts should follow the language setting and the game language, English under en_us. The existing job tests that check German strings must keep checking German and not start failing once English becomes reachable.

The job tests in MapJobsTest start one client in a temp game directory and check German strings such as "Gehe zu". The German there has so far come from the mod, not from any game option. Once the N10 texts follow the game language, a fresh directory with no options.txt probably runs as en_us. These tests would then see English and fail even though nothing they cover is broken. Rather than rewrite every assertion into English, I pin these tests to German. A BeforeEach writes "lang:de_de" into options.txt so each test in the class starts with the game in German.

The catch is that some tests write their own options.txt: the map screen test sets guiScale:1 for room at 854x480. Files.writeString replaces the file, so that line has to carry "lang:de_de" as well, or the override drops German again. The other job test classes except SettingsJobsTest need the same setup, including their key-binding overrides. Some SettingsJobsTest assertions move to English, and a new test there should pin that the texts follow both the language setting and the game language.